When the user turns personalised recommendations on or off while the news tab is hidden, the feed does not reload on return, so the list keeps showing content chosen under the old setting. The "N new items" toast after a refresh also picks its wording from the theme setting instead of from whether personalised recommendation is active, so users may see the recommendation phrasing when it does not apply. The feed should refresh whenever the personal-recommendation switch has changed since the tab was hidden, and the toast wording should follow that switch.

Today NewsOneTabFragment stores `FeedManager.getInstance().config.themeMode` in `lastThemeMode` when the tab is hidden. In onResume it compares that stored value against the current `themeMode`, and if they differ it calls `requestNews(true, category, categoryType)` on the presenter and stores the new value. The update toast chooses `ttdp_news_update_toast_text_for_recommendation` when `themeMode == 1` and `ttdp_news_update_toast_text` otherwise. It fills the count in with `items.size()`. So both the forced refresh and the toast wording hang off the theme, but what actually changes the content is the personal-recommendation switch, `config.personalRec`.

The smallest fix is to read `personalRec` in all three places: the save on hide, the comparison and re-save on resume, and the toast condition. I will keep the field name `lastThemeMode` for now, even though it becomes misleading. Renaming it is cosmetic and is better done separately. I am not adding a second tracked field for the theme, because nothing in these lines does theme-specific rebuilding beyond this refresh. Whether a theme change still needs a refresh elsewhere is worth a look. The comments need rewording so they talk about the recommendation switch, not the theme. Separately, the tab strip in NewsTabFragment is changing to read `config.primaryColor` instead of `config.indicatorColor`. That is unrelated to this logic.

One edge case: `lastThemeMode` starts with some initial value before the first hide. If that differs from `personalRec`, the first resume could trigger a refresh. I should check how it is initialised. The toast still treats only the value 1 as "recommendation on". A test should flip `personalRec` between hide and resume and assert that `requestNews(true, …)` is called exactly once. It should also assert that there is no refresh when the value is unchanged, and that the toast text resource follows `personalRec == 1`.